There is no test that checks the receiving side of a gift. When one user sends a gift, the other user should find it in their private chat with the sender, shown as a "送出一个玫瑰" message. Today we only cover the sender's view, so a break in how the recipient's chat shows a gift would go unnoticed. Add coverage that signs in as the recipient, opens the chat with the sender, and confirms the gift message appears. Existing gift tests must keep passing.

The new test should have a fresh man send a rose to user 10001 through the live-gift endpoint, then sign in as 10001, open the chat with that man, and wait for "送出一个玫瑰" in the chat's recycler view. The openChat helper almost does this already. It looks up the phone for `me` in the backend state, signs in, calls `subscribed(main, me)`, finds the RecommendFragment, waits for the followed list to contain the nickname, and clicks the `siliao` button. Two things get in the way. It always waits for the push subscription. It also clicks the row at adapter position 0 no matter whose nickname that row holds.

For the recipient case the gift is sent before sign-in, so the message is probably loaded with the chat history and not pushed. Waiting on the subscription adds nothing there, and it may not apply to user 10001 at all, so I want a way to skip it. I'll add an overload that takes a `live` boolean and guard the `subscribed` call with it. The old three-argument form passes true, so existing callers behave exactly as before. I prefer this to copying the helper, since copying would duplicate the sign-in and list navigation.

Clicking position 0 is a real risk for 10001, who may follow or be followed by many users from other tests, so row 0 need not be our man. I'll loop over the visible children, pick the first one whose texts contain the nickname, and click its `siliao`. The wait before it already guarantees such a child exists. Existing tests stay correct, because their single matching row is still found. The test should confirm that the gift text appears in the recipient's chat with the right sender.